The splash screen activity no longer fits the shared activity base and the services it uses. The base now exposes the screen name and the deep-sleep-login switch as Kotlin properties. The pass-code service now offers its checks as functions, and the full-app web view helper no longer takes the activity as an argument. Hilt also needs this activity to extend its generated base, as the other activities now do. The splash screen has to compile and behave as before: same reported screen name, same deep-sleep-login reset, same biometric and pass-code flow at launch.

Right now SplashScreenActivity extends BaseActivity directly, even though it is annotated with @AndroidEntryPoint. Its onCreate calls setPreventDeepSleepLogin(false). In checkForAuthWithPass and getEnableDisableBioTitle it reads passCodeService.isUserAuthWithPassEnabled and isBioEnabled as properties. It opens the full web view with openFullAppWebView(this, url) and reports its name through getScreenInfo(). These shapes probably come from an older accessor-style API that the base class and PassCodeService no longer offer. The other activities such as FundDetailActivity, PortfolioActivity and HamiTransferActivity are moving to Hilt_ generated superclasses and a screenInfo property at the same time, so this one has to follow.

I'll switch the superclass to Hilt_SplashScreenActivity with the same two type arguments, so injection works the way it does in the sibling activities. In onCreate I assign preventDeepSleepLogin = false, keeping it right after super.onCreate as it is now. The pass-code checks become calls: isUserAuthWithPassEnabled() and isBioEnabled(). I keep the branch order intact. Both enabled goes to authUserWithPassBio, bio only goes to biometrics.checkBiometrics, and pass only goes to authUserWithPass. The web view call drops the explicit activity argument, since the helper presumably takes the receiver from the base now. getEnableDisableBioTitle returns the same string on both branches. I leave that untouched, because this is a mechanical migration and not the place to change behaviour.

For the screen name I'll write override val screenInfo = "SplashScreenActivity". This stores the value in a backing field, unlike the get() form used in PortfolioActivity and FundDetailActivity. If the base class read screenInfo while it is still being constructed, a stored field would not be set yet. So I should check where the base reads it. It is probably only used in lifecycle callbacks, after construction. The odd @Suppress("VIRTUAL_MEMBER_HIDDEN") onSaveInstanceState function stays as it is. Its purpose is unclear, and it is outside this migration.

A test should check three things. screenInfo should equal "SplashScreenActivity". After onCreate, preventDeepSleepLogin should be false. With a fake pass-code service, each combination of isBioEnabled() and isUserAuthWithPassEnabled() should still reach the same auth path as before. The project build also confirms that the generated Hilt_ base exists with the expected generic signature.